The start-up tests only check that the page loads the player with the right settings and bridges. Nothing checks how the activity handles a saved screen rotation or orientation at launch, or whether it hides the system bars for full-screen TV playback. A regression in either would go unnoticed, and the display could come up sideways or with bars showing. Tests should cover both behaviours.

The start test class currently checks one thing. After Host.start(), the page has autoplay without a user gesture, it has loaded the gateway player URL, and every bridge in Host.BRIDGES is registered. Launch behaviour beyond the page is not checked. MainActivity probably reads nexus_screen_rotation and nexus_screen_orientation from Host.prefs() when it starts and sets requestedOrientation from them, and it probably hides the bars when it gains focus. I should confirm the exact mapping in the activity before writing the assertions.

I'll write three focused tests in the same class, in the same Robolectric style and going through Host. The first stores both a rotation of 270 and the name "portrait", then expects SCREEN_ORIENTATION_REVERSE_PORTRAIT. That pins the rule that the numeric rotation wins. The second stores only "Portrait", with a capital letter, so the name match must ignore case. It expects SCREEN_ORIENTATION_PORTRAIT, and it also expects the rotation to be written back as 90, which shows the name gets turned into a stored rotation. The third calls onWindowFocusChanged(true) and masks decorView.systemUiVisibility with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The mask keeps the test from failing when other flags are also set. The imports need ActivityInfo and View.